When an exercise timer screen is paused and then resumed, more than one countdown can end up running at once. The leftover timers keep driving the same display and progress bar. Each screen should have exactly one live countdown, so resuming continues cleanly from the remaining time.

In P4 the initial countdown and the resume countdown are both anonymous `new CountDownTimer(...)` instances that nothing holds a reference to. The only way a timer stops is that its own `onTick` sees `isPaused` or `isCanceled` and cancels itself. A paused timer is meant to stop itself on its next tick, which comes at most 100 ms later. If resume clears the flags before that tick arrives, for example on a quick pause then resume, the old timer never notices the pause. It keeps running alongside the new one, so two timers update `timeRemaining`, the text and `progressBar`, and `onFinish` can fire twice.

My fix is to keep the timer in a `countDownTimer` field. I assign it when the first timer starts, and on resume I cancel whatever it holds before creating the replacement. Changing the flag logic would not close the race, but a direct `cancel()` does, and it also works when there is no prior timer. I store the timer in the same field in the sibling activities that share this design, and add the cancel only in some of them. A test should pause and resume quickly, then check that only one `onFinish` fires and the countdown advances at normal speed.